Colour lookups in the themed UI go through methods named as if they resolve routes. Examples are getRouteId("fixed_white") in the password dialog, plus getRouteCode and getRouteRegistry elsewhere. Callers can't tell these return colours. The lookups should read as colour lookups everywhere, with the same colours shown as now.

The password dialog paints the input field and the visibility toggle with AppManager.getInstance().getRouteId("fixed_white"). The value is passed straight into setBackgroundColor, so it is a colour int, but the name suggests a route. The same pattern appears in other screens. getRouteCode returns an id that is fed to ContextCompat.getColor. getRouteRegistry exposes per-screen colour getters. I am renaming these along colour lines: getColor for the resolved colour int, getColorId for the resource id, and getColorResources for the registry. I am not wrapping the old names in aliases. Keeping both spellings would keep the confusion alive.

In this file, only the two setBackgroundColor calls change. The mipmap lookup for the visibility icon stays as it is. AppManager has to gain the new methods with unchanged behaviour. Every caller across the project needs updating, including the coupon, point-detail, ad and popup items. I still need to search for any remaining route-named callers. A test should check that getColor("fixed_white") returns the same int the old lookup did, and that getColorId resolves through ContextCompat.getColor to that same colour.